The names used for calendar event data are misleading, and the repository must follow the updated field names of the event model and the item DTO. The sort timestamp on a created event should say that it exists for sorting. The start and end timestamps sent in an item should say they carry the creation timezone. The recurrence flag should be a plain "is recurring". Behaviour must not change.

Today `CalendarEventRepository` builds a `CalendarEvent.CreatedEvent` and passes the result of `getTimestampForSorting(startOfDay, startTimeStamp)` as `timestamp`. That name hides the fact that the value is only a sort key and is not the event's real start time. When it builds an `ItemDto`, it passes `startTimeUtc.toDeviceTimeStamp()` and `endTimeUtc.toDeviceTimeStamp()` as `calendarItemStartTimeStamp` and `calendarItemEndTimeStamp`. It passes `recurrence != CalendarEvent.Recurrence.NEVER` as `isRecurringPatternEnabled`. The model and DTO fields are probably being renamed elsewhere, so this file has to follow with the matching renames: `timestampForSorting`, `calendarItemStartTimeStampWithCreationTimezone`, `calendarItemEndTimeStampWithCreationTimezone` and `isRecurring`.

I am keeping the same values and computations and only changing the argument names. I am not changing `toDeviceTimeStamp()` or the sorting logic. If the DTO is serialized by property name, the wire keys could change. I still need to check whether the serialized names are pinned by annotations or must stay compatible with stored data or the backend. Other callers of these fields also need updating. A test should confirm that mapping to the DTO and back keeps the start and end times, all-day events, and recurring and `NEVER` recurrence the same as before.